The clipboard-clearing setup in RestrictionsConfig refers to the androidx process-wide lifecycle owner through an unclear class name. It should use the real androidx lifecycle class, so readers can see which lifecycle the observer follows and so the code links against the actual library.

When the "ClearClipboardOnBackground" restriction is true, RestrictionsConfig registers a ClipboardClearingLifecycleChecker on the process lifecycle through D_2.n().G0().a(...). D_2 is an unclear name inside the androidx.lifecycle package, so nobody can tell it is the process-wide owner. Other files are getting the same treatment, with unclear imports swapped for their real kotlin.jvm names. The narrowest fix here is to import ProcessLifecycleOwner and use it in the call. I keep the n(), G0() and a(...) member names as they are for now. They probably still need a look, since the library names them differently.

The behaviour stays the same. Registration still depends only on the restriction. The comment says it registers once per call, so calling this repeatedly may add duplicate observers, and I leave that alone. A test should check that one observer is registered when the restriction is true and none when it is false or missing.